The snow ball pile block's source can't be read or maintained. Every Minecraft type and method it touches is an opaque numbered identifier like class_2248 or method_9541, so nobody can tell at a glance what it extends, overrides or calls. The same holds across the mod's other custom blocks (Christmas tree, wool chair, fairy lights and more). I want this block written against readable, descriptive Minecraft names, consistent with those sibling blocks, without any change to how it behaves in game. It should still face the way the player looks when placed and keep the same small pile hitbox.

Today SnowBallsPileBlock extends class_2248 and builds its SHAPE with class_2248.method_9541(3.0, 0.0, 3.0, 13.0, 7.0, 13.0). That is a 10 by 7 by 10 pixel pile centred in the block. The constructor registers a default state with class_2741.field_12481 set to class_2350.field_11043, and method_9515 adds that property to the state builder. method_9605 sets the property from ctx.method_8042(), and both method_9530 and method_9549 return SHAPE. The logic is fine. The problem is that the names give no clue to intent, so the existing Javadoc comments are the only guide.

I'm rewriting it against the descriptive names that the sibling blocks in the same package are moving to. The class extends Block and the constructor takes BlockBehaviour.Properties. The default state comes from registerDefaultState(getStateDefinition().any()...) with HORIZONTAL_FACING set to Direction.NORTH. createBlockStateDefinition adds HORIZONTAL_FACING, and getStateForPlacement uses ctx.getHorizontalDirection(). getShape and getCollisionShape both return SHAPE, which is built with Block.box. I'll write the one-for-one equivalent of each existing call and not restructure anything. I could reach for a ready-made horizontal-facing base class or compute rotated shapes per facing. Both would change behaviour and drift from the Christmas tree block, which shares this exact shape: a stored facing, one fixed box, and outline and collision being the same.

The facing has one subtle point. The placement facing is the player's horizontal look direction, not its opposite, and the Christmas tree block's comment says it should stay that way. The collision shape is also the full SHAPE, not an empty one, so the pile stays solid to walk into at 7 pixels tall. Neither point should shift just because the names change. The imports are replaced wholesale, and each new name has to resolve in the build environment. Whether the build's naming setup already provides these names across the project still needs a look. The registration code and any other code that constructs these blocks probably need the same treatment to compile.

A test should pin down behaviour that must not change. The default state's HORIZONTAL_FACING should be NORTH, and the state definition should contain exactly that property. Placement with a player facing each horizontal direction should yield that same direction. getShape and getCollisionShape should both return a box from (3, 0, 3) to (13, 7, 13) in pixel units for every facing. A compile of the whole module confirms the names resolve.